The edit profile screen crashes when it opens and no user data has loaded yet, because it reads the user's name and birthdate from a missing user. It should open without crashing and leave the name and birthday fields empty until user data is available.

In EditProfileActivity the setup code sets the mobile number background and then calls mUser.getName() and mUser.getBirthdate() with no check. It fills binding.edName and binding.tvBirth and stores the birthdate in mBirthdayFormatted. If mUser is null at this point, which probably happens when the cached or fetched user is not ready yet, this throws a NullPointerException. I will wrap those three statements in a null check on mUser. That keeps the fields blank and leaves mBirthdayFormatted at whatever it held before. I still need to check that later code using mBirthdayFormatted can cope with it being null. Making mUser non-null here instead would mean changing how it is loaded, which is a larger change than this crash calls for.

While in this spot I will also remove the local myCalendar, created with Calendar.getInstance(). It looks unused in this part of the method, but I have to confirm nothing below refers to it before deleting it. A test should launch the activity with no user and check that it does not crash and that the name and birth fields are empty. It should also check that when a user exists, both fields show that user's values.